The AlternatePlayer screen hands its providers callback (onProviders) straight to WebPageContent. The zero-argument click actions across the app are moving to the hc.Function0 interface, so this callback has to be passed in that same form. The providers button should keep working, and stay absent when no callback is given.

AlternatePlayer calls WebPageContent with onProviders exactly as it comes in. It is nullable and invoked as f(). Around it, the zero-argument actions are being switched to hc.Function0: ProgressProvider, SetTextAction, CounterIncrement, PlayerLaunchAction and others, some of them from kotlin's Function0 and some from a ZeroArgAction type. So WebPageContent's parameter probably now expects hc.Function0, and a plain function value would no longer fit there. I still need to check that signature.

Changing every caller of AlternatePlayer to pass hc.Function0 would spread the change well beyond this file. Instead I keep onProviders' type and adapt it at the call site. I use onProviders?.let and wrap the value in an anonymous hc.Function0 whose invoke() calls f(). That keeps null as null, so a missing callback stays missing. A test should check that the providers action fires onProviders exactly once, and that passing null still leaves WebPageContent without a providers action.